The password-reset phase type is being renamed across the app, but the reset button's label code still imports and casts to the old name. It needs to follow the rename so the project builds and the reset screen keeps its labels and spinner.

ButtonLabelLambda reads the reset flow's current state from this.state, casts it to PasswordResetPhase, and picks a label from it. Both the verifying and done phases show the spinner, other phases get a phase-specific label, and an unknown phase shows nothing. The sealed phase hierarchy is now called ResetPhase, so the old import and cast probably no longer resolve. The subtypes it checks against, ConfirmPhase, VerifyPhase, VerifyingPhase and PasswordResetDone, keep their names and imports.

The fix is only a reference update: swap the import and the cast type. The branching on phases stays as it is. Adding an alias to the old name would leave two names for one type, so I won't. Other callers of the old name still need a search. A test should check that each phase still maps to the same label, and that verifying and done still show the spinner.